The network configuration reader does not build. When it walks the JSON arrays in the config file (captive portal URLs, content-manipulation hashes, certificate fingerprints in both the newer and older interception formats, and redirection URLs), it calls unclear one-letter accessors that the JSON library does not seem to offer. The two remote-flag helpers, for the surveillance link and MTD enabled, also reach the remote config singleton under a name it does not appear to expose. These reads should use the real, readable accessors so the class compiles and keeps returning the same values.

Every parser in this class follows the same pattern. It builds a JSONObject from readConfigJson(context), takes an array, loops from 0 to length(), and gathers entries. Strings are read with captivePortal.h(i), intercption.h(j) and redirectionsUrls.h(i). Objects are read with contentHashes.g(i), privateCArray.g(i) and validatedInterceptionFingerprints.g(i). Each object is then read through getString("url"), getString("contentHash"), getJSONArray("certFingerprint") or getString("certFingerprint"). The names h and g are unclear. org.json's JSONArray has getString(int) and getJSONObject(int), and the code around each call matches them exactly: the string calls feed List<String> adds, and the object calls are assigned to JSONObject locals. So I read h as getString and g as getJSONObject.

I could use optString and optJSONObject instead, but that would change behaviour. Each loop sits inside a try that catches JSONException and logs it through TraceLog.logDebugWithThrowable with the "NGEFirebase" tag. With the throwing getters, a malformed entry ends the loop and the method returns whatever it has gathered so far. The opt variants would quietly add empty strings or pass null objects to the next getString call, which changes the results. The getters keep the current contract. They also match how the keys inside each object are already read.

The two remote-config helpers, getSurveillanceLink and isMtdEnabled, read RemoteConfigManager.instance. The singleton is probably exposed as INSTANCE, which is the usual name for a Kotlin object seen from Java, so the lowercase field probably does not resolve. I still need to check RemoteConfigManager before switching to INSTANCE. I won't add a getInstance() wrapper, because a direct field reference matches how both helpers already read it. Their try/catch blocks stay as they are: a failed lookup still gives "" for the link and true for the MTD flag, as their comments say.

Nothing else should need to change. These are name fixes only, with the same types and the same exceptions, and callers of these methods see no difference. The comments on repeat handling stay true: the last hash or fingerprint list for a repeated URL wins because urls.put overwrites. The old Interception format still wraps its single certFingerprint string in a one-item list. I should search the rest of the project for other h( or g( calls on JSONArray, or other uses of RemoteConfigManager.instance, since the same mismatch may appear there too.

A test should feed in a config JSON with CaptivePortal.urls, ContentManipulation, both interception sections and Redirection.urls. It should check the returned lists and maps, including that a repeated URL keeps its last value and that fingerprints from the old and new formats both appear. A second case with a wrong-typed array entry should show the JSONException is caught and the entries before it are still returned. For the remote helpers, a stubbed RemoteConfigManager that throws should give "" from getSurveillanceLink and true from isMtdEnabled.